The generated protobuf message classes in the XiaomiSystem family, such as DisplayItems, are full of casts that do nothing. Every static parseFrom and parseDelimitedFrom overload casts the result of the GeneratedMessageLite call to its own class, and the ensure-mutable helper casts a field already typed as Internal.ProtobufList back to that same type. This clutters the code and triggers redundant-cast warnings in IDEs and lint. Remove these casts from DisplayItems and the sibling message classes, keeping behaviour and public signatures exactly as they are.

In DisplayItems, ensureDisplayItemIsMutable reads displayItem_ into a local declared as Internal.ProtobufList. It then casts that local to Internal.ProtobufList before calling isModifiable(). The cast changes nothing, since the static type is already that. If the list is not modifiable, the method replaces the field with GeneratedMessageLite.mutableCopy(list).

The static parsing entry points work the same way throughout. They cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Each one forwards to the GeneratedMessageLite static of the same name, passing DEFAULT_INSTANCE, and casts the result to XiaomiSystem$DisplayItems. This is probably safe to drop because those base helpers are generic. They would take a type parameter bound to the message type and return that same type. DEFAULT_INSTANCE is of our class, so the compiler infers the return type and the cast adds nothing. I need to confirm those signatures in the GeneratedMessageLite the project uses. If any overload returns plain GeneratedMessageLite or Object, removing its cast would stop the code compiling. That check is the one real risk here.

The other approach would be to keep the casts and suppress the warnings. I prefer deleting them. Suppression hides the noise without simplifying anything, and it could also hide a real unchecked cast that appears later. Deleting the casts leaves each method as a plain one-line delegation and produces the same bytecode, since the compiler still emits the checkcast for the inferred return type. Runtime behaviour does not change, and neither do the public signatures, since every method still declares XiaomiSystem$DisplayItems as its return type.

The same pattern appears in the sibling classes, and I want to clean them up together so they stay consistent. That means WidgetScreens, CustomVibrationPattern and WidgetScreen, and probably more message classes in the same family still need a look. One subtlety concerns the classes that call parseFrom and parseDelimitedFrom without qualifying them with GeneratedMessageLite, as WidgetScreen does. Without the cast, overload resolution still has to pick the inherited two- or three-argument generic helper and not the class's own static method of the same name. The class's own methods take one or two arguments and no message instance, so the arity and parameter types keep them apart. Even so, I want the compiler to confirm this rather than assume it. The list casts in ensureWidgetScreenIsMutable, ensureVibrationIsMutable and ensureWidgetPartIsMutable are removed the same way. Their isModifiable checks and mutableCopy calls stay unchanged.

Beyond compiling, I will not touch any field, the parser() accessor or the add/set helpers such as addDisplayItem. I will also not change the control flow of the ensure-mutable methods. DisplayItems keeps its early return, and the others keep their negated check. I will also check that no caller depended on one of these methods having a broader return type. That should hold, because the declared return types do not change.

To test this, the project should build with no redundant-cast warnings in the touched classes. A round-trip test is also worth having. It would serialize a DisplayItems holding a few DisplayItem entries, then parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads and through parseDelimitedFrom. Each result should be a DisplayItems equal to the original. After an add on a parsed instance, the list should have become mutable and still hold the earlier items. Similar round-trip checks for WidgetScreens and CustomVibrationPattern would pin down that their behaviour is unchanged.